The persona chat test in CreationJobsChatTest builds DigitalChatAiActivity from an intent it puts together by hand, with a DigitalListBean for "翻译助手". That skips the real path a user takes, which is picking a persona from the AI persona list. If the list stops showing rows, or a tap stops opening the chat with the right persona, the test still passes. The test should start from the persona list for a category, tap the "翻译助手" row, and open the chat from whatever that tap actually launches.

Today the test calls a local intent helper with a hand-made DigitalListBean(2, "翻译助手", "中英互译") and starts DigitalChatAiActivity from it. DigitalChildAiFragment is never touched. The paged ListView setup is also being shared: it moves out of DigitalChildAiFragment and SelectMusicFragment into a showPagedList extension on BasePageViewModel. So the row text ("${it.name}\n${it.desc}") and the click path through open() are exactly what could break without anyone noticing. I want the test to exercise them.

I'll host DigitalChildAiFragment.newInstance(1) in a plain FragmentActivity, added to android.R.id.content with commitNow. The ListView is created in code and the adapter is set inside a listView.post after submit changes, so the test cannot assume a count. It has to poll with the existing await until the adapter count is above zero. I find the ListView with firstOf on the fragment's view. I pick the row by matching the adapter item against "翻译助手\n中英互译" instead of a fixed index, because other personas probably share category 1 and their order isn't guaranteed.

Clicking the row with performItemClick calls click(items[position]), which is open(). I then take shadowOf(host).nextStartedActivity and build DigitalChatAiActivity from that intent. That way the extras the chat receives come from the fragment itself. If the user isn't signed in, open probably goes to LoginActivity. signIn runs first, so the started intent should be the chat. The later assertions stay the same: the conversation is saved under the "${userId}user2" key, and the first answer is "中英互译". The first assertion now also confirms that the tapped row passed persona 2 through.